The topic video screen's presenter is out of step with its layout's binding. It refers to a refresh view and a title setter that the binding probably no longer has under those names, so the screen may fail to build. The pull-to-refresh spinner and the "hint#tag" title (for example "Video#cat") should keep working as before.

TopicVideoPresenter stops the spinner with setRefreshing(false) in both onError and onNext, and it registers onRefresh as the refresh listener. It reaches that view through binding.refreshLayout and sets the heading with binding.setTopicTitle(topicHint + "#" + tags). setRefreshing is SwipeRefreshLayout API, and the topic layout's binding probably exposes that view as swipeRefreshLayout and the title variable as content. The interest video tab's binding does use refreshLayout, but there it is a SmartRefreshLayout with its own header and footer, so its names should not be copied here. I could rename the id and variable in the topic layout instead, but the layout may be used elsewhere. I'll adapt the presenter to the binding.

All three uses of the refresh view need to change: both callbacks and the listener registration. Otherwise a failed or successful load leaves the spinner running. The title stays in the same format, hint then "#" then tag. I still need to check whether any other code calls setTopicTitle on this binding. A test should confirm the screen builds, that the spinner stops after both a successful and a failed load, and that the title reads "Video#cat" for hint "Video" and tag "cat".